The image viewer screen imports Glide's RequestOptions under the cryptic alias e_2, which makes the image-loading call hard to read and maintain. The class should be referred to by its real name so the code is self-explanatory, with no change in behaviour.

Right now the file imports com.bumptech.glide.request.RequestOptions aliased as e_2. The pager adapter inside ShowImageActivity loads each URL with glide.load(urls!![pos]). It then applies e_2.fitCenterTransform() before loading into the PhotoView. The alias is unclear and gives a reader no hint that it is Glide's RequestOptions. So the only problem is readability; the loading logic itself is fine.

I'll drop the alias and import RequestOptions plainly, and the call site becomes RequestOptions.fitCenterTransform(). I should first check that nothing else in this file already uses the name RequestOptions or still refers to e_2. Either would cause a clash or an unresolved reference. Since this is a pure rename of the import, the fit-center transform and the non-null assertion on urls (backed by the getCount comment) stay as they are. No new test is needed. Compiling and opening the viewer once to confirm images still fit-center is enough.